Play statistics reporting has two faults. Building the query string crashes with a null pointer when any parameter value is null, so the whole report is lost. Pause duration also gets over-counted when resume is called again without a new pause. Reports should survive missing values, and pause totals should stay accurate.

While building the key=value& string, the loop calls value.trim() on every entry. A single null value throws, and the statistics upload for that play is dropped. I want to write an empty string for a null value rather than skip the key. That keeps the parameter set the same as before, and the backend probably still expects the key to be there. Changing the code that puts values into the map instead would mean tracking down every caller.

In resume, when pauseStartTime is set, pauseTotal grows by resumeTime - pauseStartTime. But pauseStartTime is never cleared. A second resume without a pause in between adds the whole span from the old pause start again. Setting pauseStartTime to 0 after it is used makes each pause count only once, and the existing guard already skips a pause start of zero. Tests should check that a null value gives "key=&", and that pause, resume, resume counts the pause only once.